Rendering a subfile action row fails with an exception when the last action element has no consumed region. Fields after the first in a row also seem to be placed one column off. The row should render without failing, and fields should be positioned correctly.

The loop draws each field and records where it ended. It sets `currPos` to `sace.getConsumedRegion().endCol`. If `endCol` is inclusive, which I think it is, the next field's position math starts on a column the previous field already used. That puts each later field one column off. Setting `currPos` to `endCol + 1` makes the cursor point at the first free column. `cols` still tracks the largest `endCol`, so the width calculation does not change.

After the loop, the code reads `sace.getConsumedRegion().startRow` from the last element to decide whether to close the row with `aTr.renderEndTag`. If that element was skipped for having no region, this dereference fails. I am adding a null check on the region. With it, the end tag is simply not written in that case. An empty list still throws, and that case needs its own look. Tests should cover two things. First, a last element without a region renders without an exception and emits no end tag. Second, two adjacent fields in a row are spaced correctly, with no overlap.